The composable label lambdas that `ActionButtons` draws inside buttons and list items begin with a null check on their scope receiver. That check calls `Z2.i_2.e`, a helper whose name says nothing about its purpose. Readers have to trace into it to learn that it checks a parameter, and neighbouring classes such as `AlbumDialogContent`, `ScreenContentLambda`, `TopBarContent` and `SongRowContent2` use the same unclear helpers. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls. Each call keeps the same receiver names, and each branch keeps the same drawing behaviour.

Today every branch of the `kind` switch in `ActionButtons` casts its arguments, reads the changed flags, and then calls `Z2.i_2.e(scope, "$this$…")` before the skip test. The receiver is a `u.h0_2` row scope in most branches and a `v.d_2` in the one branch labelled `"$this$item"`. The skip test is `(changed & 17) == 16 && composer.B()`, and when it holds, `composer.P()` runs instead of the label. The second argument always names the receiver, such as `$this$TextButton`, `$this$Button`, `$this$FilledTonalButton` or `$this$OutlinedButton`. That pattern strongly suggests the helper is a not-null parameter check. The name `e` on a class called `i_2` does not say so, and it is not clear what else that class provides.

The problem is readability and consistency, not behaviour. A reader hits the same opaque call twelve times in this one file, and the sibling classes use it as well. They also use `Z2.i_2.a`, which compares `composer.K()` with a compound key and so looks like an equality check. The Kotlin runtime already has named entry points for both ideas: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes each call say what it does.

I could rename the methods on `Z2.i_2` instead, or wrap them in a local helper with a clearer name. That would still leave a project-specific indirection in front of a standard operation. Anyone who knows Kotlin interop already recognises `checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and call it directly, keeping each message string exactly as it is. The receiver name then still appears in any failure. In this file only the `e` calls occur. The `a` to `areEqual` swap belongs to the other classes that change alongside this one.

Before swapping, I still need to look at what `Z2.i_2.e` really does on null. If it throws a different exception type, or builds its message differently from `checkNotNullParameter`, the failure a caller sees will change, even though the success path is identical. Likewise, I should confirm that `Z2.i_2.a` treats two nulls as equal the same way `areEqual` does. Otherwise the `composer.O || !…` condition around `C.Y_2.m` could change when a compound key is written. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since `Intrinsics` comes from there.

Beyond this file, every class that calls `Z2.i_2.e` or `Z2.i_2.a` should move over together. That way no module keeps a mix of the two styles. After that, I should search for remaining callers of `Z2.i_2` to decide whether it can be deleted or still has other uses. Import placement should follow each file's existing grouping, which differs between files.

A test should pin down that calling `g` with a null scope for a few kinds still fails, and that the message carries the receiver name, for example `$this$TextButton` or `$this$item`. It should also cover the non-null path for each kind. With flags where `changed & 17` equals 16 and `B()` true, only `P()` should run. With 17, the label should be drawn as before.